Tapping a row on the water-test History page is meant to open that test in the editor, but no test covers this path. I want a test for it. The tap must open the editor for the tapped test, in edit mode rather than add mode. A change made there must be saved and must show on the History page when the user comes back. The change must also leave the rest of the record intact, including zinc, which is only present when the tank's template enables it, and it must leave the other recorded test alone. Without a test, a regression here could quietly lose data.

The History page tests in this class check the values and the chart for recorded tests, for example that rows show 6.8 and 7.4 and that the chart has two entries. Nothing checks what happens when a user taps a row. The parallel work on plants, tasks and fertilization plans covers the same tap-to-edit path for those screens. The water-test version needs the most care because it goes through a result round trip and a parameter that is optional per tank.

To make zinc part of the record, I first turn on `setZnEnabled(true)` on the tank's `WaterTestTemplates` in a Realm transaction. Then I store two tests. The first goes through `recordTest` with temperature 25. The second is entered in a `TestEditActivity` from `newTest`, with temperature 26 and zinc 0.5. I move focus to the pH field before confirming, probably so the last typed value is committed. On the History page I pick the second test type in the `detail_list_test_type` spinner and record the date shown in row 0. Robolectric gives the RecyclerView no children until it has been measured and laid out, so I do that at a fixed size. Then I call `performClick` on child 1. I could call the adapter's listener directly, but `performClick` tests the real wiring from row view to activity launch.

The launch uses start-for-result, so I read it with `getNextStartedActivityForResult`. I assert three things about that intent: it targets `TestEditActivity`, its "ADD" extra is false, and its "ID" extra names a test whose temperature is 26 and whose zinc flag is set. So the tap picked the right record. I also keep its zinc value so I can compare it after editing.

For the edit, I build the editor from the captured intent, move the date back three days through `onDateSet`, and confirm. Then I hand `RESULT_OK` back to the main activity with `receiveResult`. The main activity rebuilds the page on that result, so I assert the fragment is no longer the same instance using `assertNotSame`. The new page starts over, so I select the spinner again. Moving the date matters. Before the edit, the other test's date is in row 0 and the tapped one in row 1. After the edit, the list is probably sorted oldest first, so the other test's date should appear in row 1. That proves the page shows the stored change, not a stale copy.

Finally I check the stored data. I look up the edited test by id. I find the other test by taking the first result of `findAll` and switching to the second if the first is the edited one, because the order is not guaranteed. The edited test must now be dated before the other. Its temperature must still be 26, its zinc flag still set, and its zinc value equal to the one read earlier, since a form that clears optional fields on save would fail here. The other test's temperature must still be 25.

The test needs imports for `assertNotSame` and `ShadowActivity`. It relies on the existing helpers `startApp`, `recordTest`, `newTest`, `type`, `openPage`, `page`, `bind`, `text` and `idle`.